When a parent opens a live-broadcast message (type 1021), the place where the sender's name belongs does not show who sent it. Polls (type 1007) have the same problem in the feed. Readers should see the sender's name, as they do for other messages.

In MessageService2, both "1007" and "1021" are in TITLE_TYPES. I read that set as marking types whose name slot probably shows a title instead of the sender, so polls and live broadcasts lose their sender in the header and the feed card. I will drop those two types from TITLE_TYPES. The other types in it stay as they are. Neither 1007 nor 1021 is in DETAIL_TYPES, so that set does not change. I prefer this to special-casing the view: the set already decides this behaviour, and a per-view exception would spread the rule around. I still need to check that nothing else reads TITLE_TYPES and expects these two types in it.

The live-broadcast test already has the teacher send "Sports day live" and then logs the parent in, but it throws away the login result. I will build Main from that login intent and open the message with ReadMessageAsSenderTest.openMessage. Then I assert that R.id.name reads "Li Ming", the teacher who sent it. PollTest and a public-account broadcast test pin the same rule for the feed card and for the follower's view.